When a rewarded ad request for PDF export times out, the listener is told about a network error, but the controller still thinks a request is in progress. As a result, no new ad can be requested afterwards. A timed-out request should count as finished so that the user can retry.

Right now setAdLoadTimeout subscribes to a timer for AD_LOAD_TIMEOUT_MILLIE_SEC and, on the main thread, calls OnPdfExportRewardedLoadFail with NETWORK_ERROR. That is all it does. The mISRequestingAD flag stays true, and it probably guards new load requests elsewhere in the class. So after a timeout the listener reports failure, but any retry is likely turned away as "already requesting." The fix is to set mISRequestingAD to false inside the timeout callback before the listener is notified. That way, if the listener retries immediately from its fail handler, the request is no longer blocked. I'm also updating the comment so it says the timeout ends the request, not just that it notifies.

I still need to check what happens if the real ad load completes after the timeout fires. It could call back again or flip the flag unexpectedly. I should also confirm that the success and fail paths already reset the flag. A test should fire the timeout and then assert that a second load request is actually issued.